The Apollo variables and input adapters write their values through opaque members like Adapters.f and Adapters.a. That makes it hard to tell which scalar type each field is serialized as. In some files the key writer call is also unclear. Readable, self-describing adapter code is wanted so future edits don't silently change the JSON sent to the server.

In UpdateFoodTrackerConsentMutation_VariablesAdapter, toJson writes the "consentStatus" key with writer.name and then serializes value.consentStatus through Adapters.f. The same Adapters.f shows up across many sibling adapters for boolean fields, and Adapters.a and Adapters.c for string and double fields. Nothing in those names says what type they handle, so a reader has to infer it from the property. Apollo's api package exposes BooleanAdapter, StringAdapter and DoubleAdapter directly. Using those states the intent plainly. In this file the only change is swapping the import and the call to BooleanAdapter. The key name and write order stay as they are.

Other adapters get the same swap. Where they use the unclear writer.J1 call for keys, that becomes writer.name. The key strings stay identical. A test should serialize the mutation's variables and assert the exact JSON, here that "consentStatus" carries the boolean, so a wrong adapter or renamed key fails.